During simultaneous interpretation, finished translations are read aloud only while the session's paused flag is set, which is backwards. Speech should follow the user's auto-play preference instead: when auto-play is on, each final translation is spoken; when it is off, nothing is spoken. The callback also still depends on old, scattered helper classes for text cleanup and logging that the rest of the app is moving off. It should use the shared app string utilities and the standard camera logger like its neighbours, so those old helpers can eventually be removed.

In onResult, once a translation reaches tranState 2, the code calls SpeechManagerHolder.speechManager.speak with the translated text and language, but only when interpViewModel.paused is true. That ties text-to-speech to the wrong state. A user who has paused the session hears translations. A user who is actively listening with speech wanted hears nothing. What should decide this is whether auto-play is enabled, so I gate the speak call on interpViewModel.autoPlay. I still need to confirm that field exists on the view model and is driven by the user's setting. The tranState == 2 check stays as it is, so partial translations (state 1) are still never spoken. The comment above the check still says "only while paused is set" and should be reworded so it doesn't describe the old condition.

The remaining work moves dependencies. Text cleanup comes from textutil.StringUtils.filter today. Sibling classes are moving to app.util.StringUtils, so I switch to that and call its normalize method on both the recognition text (data1 in the dataState == 2 branch) and the translation text. I keep isBlank from the same class. The semantics need care here. If normalize strips characters differently from filter, fewer or more segments count as blank. A blank recognition segment is skipped, and a blank translation makes the whole onResult return early. I should check that normalize trims and removes the same noise that filter did.

Logging in the image-acquisition paths goes through camera.DisplayUtils.warn and debug. I replace these with androidx.camera.core.Logger.w and Logger.d, keeping the same tags ("ZslControlImpl", "CaptureNode") and the same message text. The IllegalStateException is still logged and swallowed, so the callback returns normally. Another class in this change is already moving its error logging to Logger.e, so this keeps the callers consistent. Wrapping Logger myself would only recreate the helper I'm trying to get rid of.

For tests, the most important thing to pin down is the speak gate. With tranState 2, speak should be called exactly once when autoPlay is true and not at all when it is false, whatever paused is set to. With tranState 1, it should never be called. A second test should cover whitespace-only recognition and translation input: it should still be treated as blank after normalize, so no item is created and onResult returns early on a blank translation.